The Logger2 implementations in the folder adapter, its view holder, and the FolderUtils logger all declare formatTime's second parameter as "l". That name is unclear and easy to misread as the digit 1. It should carry a descriptive name so the forwarding methods read clearly and match each other.

Each formatTime override takes a pattern string and a long named "l", then forwards both unchanged to Logger2.DefaultImpls.formatTime along with the current instance. The name says nothing about what the long holds, and a lone lowercase l looks like 1 in many fonts. The value is the timestamp being formatted, so I'm renaming it to "time". This is a rename only: the signature type, the forwarding call and the behaviour stay exactly the same. Java parameter names aren't part of the method signature, so callers and overriding rules aren't affected.

The same pattern appears in three places: the adapter's override, the view holder's method and the anonymous logger in FolderUtils. I'm updating all three so they stay consistent. Other Logger2 forwarders with similarly terse parameters, such as logInfo(String s), probably deserve the same cleanup later. No new test is needed beyond confirming that the code compiles and that formatting output is unchanged.